The gift test in GiftsTest stops once B sees A's gift conversation on the Messages tab. It never checks the rest of the round trip. B should be able to thank A for the gift (答谢) from the list of gifts not yet thanked, and type a short note. When A logs back in and opens her chat with B, she should see that note as the only message. Without this, a break in the thank-you flow, or in how thanks are delivered as chat messages, could go out unnoticed. The test should cover the round trip end to end.

Today the test has B log in as 13800150002 and waits for the 1004 login result. It then calls conversationOnTheMessagesTab("99999999") and ends. What happens after B receives a gift goes untested: thanking the sender, and the sender seeing the thanks. I want to extend this same test rather than write a new one. It already has A's gift in place and B logged in, so the state is ready and I don't have to build it again.

As B, I build GiftActivity with the intent extra "intent_extra_branch" set to INTENT_BRANCH_NO_THANKS, so it lists gifts not yet thanked. The PullToRefreshListView loads asynchronously, so I wait until the adapter count is greater than headers plus footers. Then I click bt_dx on the first row, using the existing MyBottleTest.row helper, and pick up the next activity. I fill daxie_content and press action_bar_right_text. Waiting on isFinishing tells me the send has gone through.

Next I log in again as 13800150001. Since the test uses that as A's login, I take it to be A's account, though that still needs a look. I call DataService.getMsg so the thanks reaches local storage. I open Chat2Activity through SkipManager.goChat2Intent with B's user id, and I need the SkipManager import for that. The chat list should have exactly one item. Its listitem_chat_text should read " thank you, A ", with a space on each side. That is probably how the app pads chat text, but I should confirm the padding before relying on the exact string. Asserting a count of exactly one also pins down that the thanks does not show up twice. The import for Activity is needed for the `next` result.